The home theater remote does not send IR in two situations. On phones below Android 4.4 that have a vendor IR blaster, the app never detects the emitter, so every key does nothing. On 4.4 devices that already use the newer microsecond timing (4.4.3 and later), the app sends raw cycle counts, so codes go out with the wrong timing. Detection and timing should match what each Android release and vendor service actually expects. If the legacy service is present but does not offer the send method, keys should do nothing rather than fail.

Right now onCreateView sets hasIrEmitter only from hasSystemFeature("android.hardware.consumerir"). Below API 19 that feature is never reported, so the flag is false there. initLegacyIr is never chosen, and sendIrReflective never sends. The legacy branch in parseIrPattern is also wrong. Below API 19 on non-HTC devices it hits `continue`, so the words stay as hex text like "00AA" and only the frequency is decimal. That is the string sendIrReflective passes on unchanged. On API 19 and 20 the words are converted to decimal without scaling. On 21 and above, or on HTC, they are multiplied by 26.

The actual split in the platform is not at API levels 19/20 versus 21. Android 4.4 through 4.4.2 takes carrier-cycle counts. From 4.4.3 on, ConsumerIrManager takes microseconds, and 4.4.3 is still API 19. So I check SDK_INT == 19 together with Build.VERSION.RELEASE against "4.4.3". Only that older range keeps the unscaled counts. Any SDK_INT >= 19 otherwise scales by 26, and so does HTC. This also moves API 20 into the scaled group. The RELEASE test is a plain string compareTo. That works for "4.4", "4.4.1" and "4.4.2", which all sort before "4.4.3", while "4.4.3" and "4.4.4" do not. I accept that it is lexicographic, because API 19 release strings stay within that small set. For the legacy irda service below 19 on non-HTC devices, I convert each hex word to its decimal count unscaled, so "00AA" becomes 170. I no longer leave it as text. The comment in sendIrReflective about raw hex words goes.

For detection, I keep the feature check from API 19 up. Below that, I treat getActivity().getSystemService("irda") != null as the emitter marker. I could also call initLegacyIr unconditionally and let reflection decide. But the flag is read before initLegacyIr is chosen and in every send, so deriving it up front keeps one gate. There is one edge case: the service can exist while write_irsend is missing. In that case irsendMethod stays null and a click would fail. So in the NoSuchMethodException handler I clear hasIrEmitter, and no key reaches the missing method. Other reflection failures in initLegacyIr probably deserve the same look.

The same detection and the same timing rules appear in AcRemoteFragment, HomeTheaterFragment2 and AvSystemRemoteFragment, so they change together. The other remote fragments that do not appear here probably need the same treatment, and I should check them. Their comments about the feature gating the legacy lookup also need updating to say it is the service that gates it.

A test should pin down parseIrPattern's output across configurations. On API 19 with release "4.4.2", 00AA gives 170. On API 19 with "4.4.3", and on API 20, it gives 4420. On API 16 non-HTC it gives 170, in decimal. On API 16 HTC it gives 4420. The test should also check that the frequency entry is unaffected. Detection needs cases below 19 with and without the irda service, and a case where the service lacks write_irsend, which should leave sends disabled.